The tutor tests get their stub server by calling TestEnv.server() after TutorScreens.openFromCampusTab() has already logged in and loaded data. That second call resets the server's data, so the tests run against a wiped server. They need to use the server that was set up for the login instead.

Right now openFromCampusTab only clears the chat state, logs in through TestEnv.login() and opens app 70 from the campus tab's resource list. FindTutorTest and PublishTutorTest then call TestEnv.server() to get the stub and check what it recorded. The comment I plan to add says that TestEnv.server() resets the server's data. If that holds, whatever the login and the tutor list set up is lost, and the later checks look at a fresh store.

My fix is to call TestEnv.server() once, inside openFromCampusTab before the login, and keep the result in a package-level static field of TutorScreens. The tests then read TutorScreens.server. This fits the pattern in the newer tests, which take the server first and log in after. I chose not to make openFromCampusTab return a pair, because that would change its return type for every caller. The field is overwritten on every open, so a value left over from an earlier test is not a problem as long as each test opens the screen first. Both call sites in PublishTutorTest and the one in FindTutorTest have to switch to the field.